The sign-up and payment screen no longer builds against the current session manager and currency helper. It asks the session for accessors that are not there under those names, and it passes the product list's price straight into the currency formatter, which expects text. The screen should build again and behave as before. The pay button and the three plan headings should show the formatted price from the product list when the session's region flag is set, and the store SKU price otherwise. A granted permission during sign-in should still be recorded in the session.

Today the screen decides between two price sources in four places: in the setup code that labels the pay button, and in the three cases of the sign-in-type switch that set the heading for the sublimation software, ad-free and global access plans. Each place calls `sessionManager.isCustomPaymentEnabled()`. When that is true, it reads `AppController.getInstance().productList`, checks that the list is non-null and longer than the index, and passes the entry's `price` to `AppUtils.formatCurrency(..., false, this)`. Otherwise it falls back to `skuDetailsList`. The permission callback for request code 1 calls `sessionManager.setGoogleSignInRequested(true)` when the first result is granted and `isSigningIn` is set.

The trouble is that these call sites no longer match the API they depend on. The session manager probably exposes the region check as `getIndia()` and the post-permission marker as `setContactPostPre(...)`, not under the names used here. The product's `price` is probably numeric now, while `formatCurrency` takes a String as its first argument. The new cart test formats a numeric field the same way, through `String.valueOf(...)` into `formatCurrency`. The order-success screen is being moved onto renamed settings accessors and onto `formatCurrency` too, so this is one sweep that brings the callers in line with the API.

I'll rename the calls and wrap each price in `String.valueOf` at the call site. The other choices are to add a numeric overload of `formatCurrency`, or to put alias methods back on the session manager. Both would leave two names for one thing, and the other screens are already converging on the String form, so adapting the callers keeps things consistent. The size guards, the `false` flag passed to the formatter, the heading strings and the SKU fallback branch stay as they are. Only the condition and the argument conversion change.

There are a few edge cases. `String.valueOf` on a primitive number gives its plain decimal text, such as a trailing ".0" for a double. Whether `formatCurrency` parses and re-renders that cleanly still needs a look at its implementation. If `price` turns out to be a boxed type, a null would become the text "null" rather than throwing, and that is worth checking too. The bounds check uses `size() > type` (and `> signInType`), so an index equal to the size is skipped. I am leaving that untouched. The permission branch should still only write to the session when the grant is positive and sign-in is in progress. The denied branch is unchanged.

Beyond this file, any other caller of the old session-manager names or of `formatCurrency` with a number should be swept the same way. A project-wide search for `isCustomPaymentEnabled` and `setGoogleSignInRequested` should come back empty afterwards. A Robolectric test for this screen should seed `productList`, set the session's region flag, start the activity with each sign-in type, and assert that the heading and pay-button text contain exactly `AppUtils.formatCurrency(String.valueOf(price), false, activity)`. It should also confirm that with the flag unset, the SKU price path is used instead.